The coroutine bodies in the engine package, such as InitCoroutine, refer to the coroutine machinery through short, unclear names like kt.i_2, st.p_2, ht.c_2, du.d0_2, ct.c0_2 and ct.a_2.f. Nobody reading InitCoroutine can tell that it is an ordinary two-argument suspend lambda taking a scope and a continuation, or that its cleanup path returns Unit. This should read as plain Kotlin coroutine code against the standard library types, with the same behaviour for each kind. Comments that name the unit value should say what it is.

InitCoroutine extends kt.i_2, implements st.p_2 and takes an ht.c_2 continuation. invoke casts its first argument to du.d0_2. invokeSuspend starts each branch with ct.a_2.f(obj). Kind 0 loads blocks and localized names from EditorBlockRegistry and returns them together. Any other kind runs cleanup, logs and swallows any Exception through ToastHelper.logError, and returns ct.c0_2.a. The structure fits a two-arity suspend lambda exactly: super(2, continuation), a create that rebuilds the instance with a new continuation, and an invoke that calls create and then invokeSuspend with the unit value. Under the opaque names, though, none of this is visible.

The need is readability. The opaque names carry no meaning, so the class looks like custom machinery when it is standard. I will write the real types instead: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the first invoke argument, kotlin.Unit.INSTANCE for the unit value, and kotlin.ResultKt.throwOnFailure for the call at the top of invokeSuspend. The local variable in the default branch of invoke becomes a kotlin.Unit. The inline comments that mention ct.c0_2.a will name kotlin.Unit.INSTANCE, so the comments agree with the code.

I am keeping the names fully qualified rather than adding imports. The sibling coroutine classes (DataLoadCoroutine, AdLoadCoroutine, WorldsListLoader) get the same treatment, so the whole set reads consistently. Qualified names also make it obvious at each use site which library type is meant. I am deliberately not touching ct.j_2, the object kind 0 returns with the block list first and the names map second. Its identity is still unclear to me, and renaming it here would be a guess. It is a separate question for whoever settles that type.

This should not change behaviour. Kind 0 still returns whatever invokeSuspend produces. The default kind still runs invokeSuspend with the unit value and returns that same unit. The cleanup still stops before the export step if the first step throws, and still returns unit after logging. The one thing to check is that these fully qualified types resolve on the classpath and that the method signatures still override correctly. create must still override the superclass method taking an Object and a Continuation, and invoke must still satisfy Function2. Any callers that construct InitCoroutine with the old continuation type probably need the same update, and I'll search for them.

A test should build a Context-backed InitCoroutine for kind 0 and confirm that invoke returns the loaded pair-like result. It should also confirm that a non-zero kind returns kotlin.Unit.INSTANCE even when the cleanup throws, with the error passed to ToastHelper.logError. Beyond that, a clean compile of the engine package is the main check.